Segment loading through the WebView engine can hang forever. If the engine reports success or failure before the calling thread starts waiting, or if the thread wakes up spuriously, the wait either never returns or returns too early. Loading should wait reliably until exactly one callback has actually finished.

Right now call() hands a JsRequest to engine.getSegment and then does a single segmentBuffer.wait() inside a synchronized block, with no timeout and no loop. The callbacks, onSegmentLoadError and the success path, both call notify on segmentBuffer. Nothing records that the work has finished. If a callback runs before the caller reaches wait(), which can happen if getSegment completes quickly or on another thread, that notify is lost and the caller blocks forever. A spurious wakeup can also let the caller read the buffer before the success path has written to it and closed it.

I will add a completion flag, a final boolean array so the anonymous callback can write to it. Both callbacks set it to true while holding the segmentBuffer lock, just before they notify. The caller then waits in a while loop until the flag is set. This is the standard guarded-wait pattern and it changes no other behaviour. I am not adding a wait timeout here; whether timeoutSeconds is enforced elsewhere probably needs a look. A test should pin down two cases: a callback that fires synchronously inside getSegment, for both error and success, must still let call() return; and an empty buffer must still count as a failure.